The token endpoints report misleading results. A token request with a wrong client secret comes back as a bad-signature error even when the real problem is something else. The token refresh endpoint accepts any access token without asking which client is calling, so a client can refresh a token issued to another client. Server logout returns false even when it did end the session. I want refresh to require a verified client and to refuse tokens issued to other clients, errors to report their real cause, and a successful logout to return true. The OAuth2 server tests should cover all of this.

Today AccessTokenServlet and ServerLogoutServlet call OAuth.verify and, whatever ErrorEnum comes back, answer with ErrorEnum.INVALID_SIGN. The token test therefore expects 1004 for a wrong client_secret. The refresh method reads only access_token, looks up the old token and checks that it is still valid. It never checks the client. ServerLogoutServlet returns Boolean.FALSE on both branches, so a caller cannot tell a real logout from a no-op.

In both servlets I pass the verifier's own error through. In refresh I copy the pattern the token endpoint already uses. I look up the client by client_id and answer INVALID_CLIENT if there is none. Then I run OAuth.verify and return its error. Last, I require oldToken's client id to equal the caller's clientId, and answer INVALID_ACCESS_TOKEN when it does not. I could have added a separate error for a client mismatch. Reusing INVALID_ACCESS_TOKEN keeps callers from seeing one more code and treats "not yours" like "not found". The successful logout branch returns TRUE.

Edge cases for refresh. With no client_id, the lookup finds nothing. With a valid client but no secret or signature, verify should fail. Judging from the codes the tests will expect, this is probably an illegal-argument error with code 400. Because clientId.equals runs only after the client lookup succeeds, clientId cannot be null at that point. An unknown token or an expired one still gives 1006.

The test needs several updates. The wrong-secret token call should now expect 1003, which is probably the invalid-secret code that verify returns. The refresh test should pin each path. No client_id gives 1001. client_id=app alone gives 400. Client "other" with secret x gives 1006, assuming the test fixtures register that client with that secret; I still need to check that. Only app with s3cret gets a fresh token, and after that the old token no longer verifies. The unknown-token and expired-token checks must also send app's credentials, or they would fail on the client check before reaching the token check. The logout test should assert that "value" is true as well as code 200.